The coroutine scope that the screen action handler receives and stores is typed with the opaque name c9.u_2, as are the other handlers, map content and coroutine lambdas. This hides what it is. The code should name it as the standard kotlinx.coroutines.CoroutineScope everywhere, so readers and callers can tell what is being passed.

ScreenActionHandler keeps a `scope` field next to viewModel, onDismiss, onAction, loadingState and stateRef, and its constructor takes that scope as a c9.u_2. The same type appears wherever a scope is remembered from the composer or handed to a suspend lambda: MapScreenKt, DriveMapContent, LocationActionHandler, SearchScreen, SharedUtils and several collector classes. Where it is cast from Object it is used as a coroutine scope, and LambdaDispatcher passes it to c9.x_2.q together with CoroutineStart.UNDISPATCHED. So it is plainly the coroutine scope interface under an unclear name. I'm swapping in kotlinx.coroutines.CoroutineScope and leaving the other opaque parameters, such as q8.p_2 and v0.w0_2, alone. Only the scope's meaning is settled.

The field and constructor types have to change together. So does every caller that builds this handler, which is probably MapScreenKt's remembered-scope path. Otherwise call sites won't compile. Imports of c9.u_2 elsewhere need swapping too, and anything still referring to c9.u_2 must be checked to confirm it really is the same type. A compile-level check is the main test: the handler should build and launch work on a scope obtained from the composer just as it does now.